The persons table view has two defects. When the view first loads a partial result and then fetches the rest in the background, the tables refresh but the operative DTO data stays stale from the partial load. Separately, selecting inside nested tab sheets fails: the coordinate lookup never descends into a child tab sheet. The full data and nested-tab selection should both work.

The background fetch runnable currently calls getCellSet(false), and the result is fed to each table through initTableData inside UI.access. The operativeDtoContainer field is never refreshed from that full result, so anything relying on it keeps the container from the initial partial load. I want to query datamartInstance.getResults directly with getTaskOperativeDtoClass() and getTaskInitialOperativeDtos(), the same ingredients getCellSet probably uses. Inside the UI.access block I then assign operativeDtoContainer from the full cell set, guarding against a null result, before the tables are reinitialised. Doing the assignment inside UI.access keeps it on the UI thread alongside the table updates. I still need to check whether getCellSet has side effects that this path now skips.

In getCoordinates, tabsheet.getTab(getSelectedTab()) returns a Tab wrapper, not the component. So the instanceof TabSheet check is never true, and the recursive cast would fail if it ran. Testing getSelectedTab() itself fixes both the check and the recursion. The index lookup still goes through getTab/getTabPosition, which is correct. A test should select a leaf tab under a nested TabSheet and confirm the coordinates come from the inner sheet's snapshot list. Another should confirm that operativeDtoContainer reflects the full fetch.